On the semi-private class detail screen, the countdown that switches the enter-class button to its active look keeps running after the user leaves the screen, so it can fire against a destroyed activity. Separately, the "cannot enter class yet" dialog takes its start time from a different source than the button logic. Both should be consistent and tied to the screen's lifetime.

Right now, when startMillis - bufferTime is still in the future, the activity creates an anonymous CountDownTimer for the remaining time. Its onTick does nothing, and its onFinish switches the button to its active look. Nothing keeps a reference to that timer. If the user backs out before it finishes, onFinish still runs and touches views of an activity that is already gone, and the anonymous object keeps the activity alive until then. onDestroy only disposes the CompositeDisposable. I'll store the timer in a nullable field, enterTimer, and cancel it in onDestroy before disposing. Cancelling in onPause would also work, but then I'd have to recreate the timer on resume. Tying it to destroy matches how disposables are already handled. I should check whether this setup can run more than once per activity, for example on refresh. If so, any existing enterTimer should be cancelled before it is reassigned, or the old one would leak the same way.

Second, the DialogCannotEnterClass start time currently comes from classResponse?.getCourseDateStartUnixTimeStamp() ?: 0L. That can be null (giving 0) or differ from the startMillis the button logic uses. Passing startMillis keeps the dialog's shown time consistent with the gate. A test should check that finishing the activity before the timer expires never triggers the button update, and that the dialog gets the same start time used for the enter check.